The apply-edit screen, and several other OA screens, refer to support-library and annotation members through short, unclear names. Examples are a fragment manager type called `o`, calls like `fm.a(...)` and `ft.l()`, and a route annotation written as `a = "oa/applyEdit"`. These do not match the public APIs. The code is hard to read and probably does not build against the published libraries.

These screens should use the documented names. Routing must still reach "oa/applyEdit". The form must still be reused, not stacked twice, when the activity is recreated.

Today `initFrag` gets the support fragment manager and looks up the fragment under TAG_EDIT_FRAG. If that fragment is an ApplyEditFragment, it keeps it. Otherwise it opens a transaction, removes any stale fragment under the tag, adds a new one from `createEditFrag()` into fl_oaApproveApplyEdit_ApplyContent under the same tag, and commits. All of this is written against names that are unclear: `o`, `a(String)`, `a()`, `a(Fragment)`, the three-argument `a(...)` and `l()`. I want to map each one to the real API. That means FragmentManager, findFragmentByTag, beginTransaction, remove, add(containerId, fragment, tag), and a commit call.

For the commit I choose commitAllowingStateLoss, the same choice I am making in ApproveSelectPersonActivity. A plain commit() could throw if this runs after state has been saved. Losing a freshly built edit form in that case is acceptable. The reuse logic itself does not change. A foreign fragment under the tag is still removed before the new one is added, so there is never a duplicate.

The route annotation becomes `@XLRouteAnno("oa/applyEdit")`. This assumes the annotation declares a `value` element, so I still need to check the annotation processor's declaration. The same renaming applies across the other OA activities: route annotations, SmartRefresh's RefreshLayout and listener types, BaseQuickAdapter's click listener, and the swipe-back helper's addIgnoredViews.

Tests should check three things. The "oa/applyEdit" route still resolves to this activity. A recreated activity reuses the existing ApplyEditFragment. A fragment of another type under the tag is replaced rather than added alongside.